The QC sync screen is unreliable. When the fragment is recreated, for example after rotation or process restore, it can crash or lose its context, because it has only a constructor that takes a Context and it keeps that context in a static field. The paged download of property and area data also behaves wrongly. The busy state is cleared while pages are still being fetched. The property error handling checks the area page counter. After a generic failure the page counters keep stale values, so the user can see a false success or get stuck. Sync should survive recreation and report its progress and results correctly.

Right now `context` is a static field, set only through `QCSync(Context c)`. The framework needs a no-argument constructor to re-instantiate a fragment, and there isn't one. A static context also outlives the fragment and may point at a dead activity. I'll make the field an instance field and add a no-arg constructor that delegates with null. In `onCreateView` I'll take the context from `getActivity()`, so it's always the current host. I'm keeping the Context constructor so existing callers don't break. I'm not dropping the field entirely, because the rest of the class uses `context` heavily.

In the paged download tasks, each successful page insert (`insertMcPropertyNewQC`, `insertMcAreaNewQC`) sets `downloadFlag = false`. That signals "not downloading" while later pages are still pending. A successful page should set it to true. For area, the clear belongs at the point where paging finishes, in the branch commented "Area data done". Today that reset sits at the end of that branch, after the status handling. I'll move it to the start of the branch so it's cleared before the user-facing outcome is decided. Whether the property completion path needs the same move still needs a look.

The property task has a copy-paste bug. In its JSONException and NullPointerException handlers it tests `pageAreaData < 1` when deciding to clear `propertyDataFlag`. It should test `pagePropertyData`, otherwise the property flag depends on how far the area sync got. Also, the catch-all `Exception` handlers only print the stack trace. The page counter keeps its value, so the post-execute check (for area, `pageAreaData > 0`) can report success after a failure. Resetting the counter to 0 there sends the flow to the "Some problem, try again." path.

Tests should cover these cases: the fragment can be recreated without arguments and gets its context from the activity; `downloadFlag` stays true across multi-page fetches and is false once paging ends; a property JSON error on the first page clears `propertyDataFlag` whatever the area counter is; and a generic exception leaves the counter at 0 and shows the retry message, not success.